Saving a role with a newly picked local head image does not behave right. After the image uploads, the returned key seems to be treated as another local image, so the upload probably repeats and the role info may never be saved. Each save should upload once, then save.

Right now `updateRoleInfo` reads `headimg` from the star. If it is non-empty and `TextUtil.isHttpUrl` rejects it, it calls `uploadHeadImage`. On `succeed(key)` the callback sets `item.setHeadimg(key)` and then calls `updateRoleInfo(params, user)` again. The returned value is a key, and probably not an http URL. So the same check passes again and the upload starts over, likely with no end. The failure path is different: per the comment it re-enters with `""` and goes straight to `saveStarInfo`, so it ends.

I could make the check also recognise upload keys. But I can't tell reliably what a key looks like, and re-entering is only a roundabout way to get to the save. So on success I call `saveStarInfo(params)` directly, after setting the key, and update the comment to match. Nothing else in `updateRoleInfo` has to run a second time, though I should confirm that the code ahead of the image check only does validation. A test should pin down that one successful upload leads to exactly one `saveStarInfo` carrying the key and no second upload.